Several activities carry small code-quality smells: provideViewModel assigns to a temporary variable only to return it, the WebView cache mode is set with a bare magic number, and one activity casts its viewModel needlessly. Clean these up so the code reads clearly and says what it means, with no change in behaviour.

In PromotionWebActivity, provideViewModel builds the AppViewModelFactory, gets a PromotionWebViewModel through ViewModelProviders.of(this, factory), stores it in a local, and returns that local. The local adds nothing, so I return the expression directly. The same pattern sits in PaySuccessActivity and MakesureOrderActivity, and I fix them the same way. In the WebView setup, setCacheMode(2) already has a comment saying no cache is used, but the literal hides that. I switch it to WebSettings.LOAD_NO_CACHE, which I expect is 2, so behaviour stays the same. The file probably needs an import for android.webkit.WebSettings if it lacks one.

In RaiseCreateOrderActivity, the cast to RaiseCreateOrderViewModel before showOrderTitle looks unneeded, probably because the generic viewModel field is already typed. I still need to confirm that before dropping the cast. This is a pure refactor, so the only check needed is that it compiles and the screens behave as before. A test could pin down that the WebView's cache mode equals LOAD_NO_CACHE.